Nothing currently checks what the web page does when a tapped link carries a linkValue query parameter but no linkType. Such a link should be intercepted by the page's web client while the user stays on the current page, with no route opened and no crash. A regression test should lock this in.

The existing tests in CommonWebViewPageTest start MainActivity, forward to CommonWebViewPage through GANavigator and exercise the JS bridge, such as setPageConfig. None of them drives the WebViewClient's shouldOverrideUrlLoading. The client probably reads linkType and linkValue from the URL to decide where to route. I still need to look at how it handles a linkValue with no linkType, because a half-formed pair like that could fall through to a default route or a null lookup. Today's behaviour seems right, so I only want to pin it rather than change production code.

The test builds the activity, forwards to the page, idles the main looper, and gets the WebView through getmWebView().getView(). It then calls the Robolectric shadow's WebViewClient with an https URL whose only parameter is linkValue. It asserts two things: the call returns true, so the URL is consumed, and getTopPage() is still the same page instance, checked with assertSame. That needs a static import for assertSame.